MainActivity no longer builds against the reorganised dependency-injection graph. The activity component and the main-activity injector have moved to new packages under new names, and several accessors on the components were renamed. The activity should build again and receive the same dependencies as before, while eagerly touching only the startup objects the graph still provides, so that app launch keeps working.

Today the injection block in MainActivity pulls the activity component from di.ActivityComponentImpl and the injector from main.MainActivityInjector. It then calls databaseDataSource() and AppComponent.prilaRiaListRepository(appComponent), and makes two throw-away get() calls on appLockProvider and appStateProvider. Those names no longer match the graph. The component is now app.di.ViewModelComponentImpl, the injector is app.prilaria.ui2.ActivityInjector, the data source accessor is provideDatabaseDataSource(), and the repository factory is createCachedPrilaRiaListRepository. The app-state provider is now appStateStoreProvider, and appLockProvider probably no longer exists on the component, so that eager get() has to go. I should check that nothing else relied on the lock being created at this point.

I am importing the new types under their old local names, ActivityComponentImpl and MainActivityInjector, rather than renaming every use in the activity. That keeps the change to the imports and the one injection block, and leaves the rest of the file alone. The appStateStoreProvider.get() call stays unstored, as before; it is there only for the side effect of creating the object at startup. The neighbouring DI code also moves from T1.Store to DataStore, and its cast has to match the prilaRiaListLocalSource binding or it throws ClassCastException. A test should check that every injected field is populated after startup, that the state store is created once during injection, and that no ClassCastException comes from the selected-id repository.